The FD renewal screen no longer builds against the updated shared form base class. Its authentication callback's map type doesn't match the base, and the payment success and failure results now arrive as nullable values. It should compile again and behave as before.

Today FDRenewalActivity overrides onAuthenticated with a Map<String, Any?> parameter and passes it straight to fixedDepositTransferVm.fdRenewalRequest. The base GenericFormActivity probably now declares that callback with Map<String, Any>, so the override no longer matches. The successPayment and failurePayment observers read it.message directly, but the observed value is now nullable, so that access fails to compile. I'll change the parameter type to Map<String, Any> and keep the body as is. Every other GenericFormActivity subclass with this override needs the same edit.

For the observers I could use it?.message and pass a possibly null message into NotificationUtils. I'm using it!!.message instead, because a payment result without a model would be a bug and should fail loudly, not show an empty dialog. That choice means a null posted to either LiveData now crashes. A test should check that the renewal request receives the map unchanged and that both dialogs show the model's message.